The account repository's quiz-loading methods are named inconsistently with the rest of the data layer, which makes the API harder to read and discover. They should follow a uniform "load" naming, and every caller in the quiz selection screen must keep working exactly as it does now.

QuizSelectActivity calls accountRepository.fetchQuizSummaries in two places. The initial load clears the bubbles and shows a spinner before calling it, and refreshStarCount calls it again. It also calls fetchQuiz when a bubble is tapped, before expanding that bubble. The repository methods are being renamed to loadQuizList and loadQuiz, so this activity has to switch to the new names or it stops compiling. Probably other callers of the repository need the same update, and I still need to check for those. I'm keeping the call sites purely mechanical: same arguments, same lambdas, same loading-indicator handling. That way the rename changes no behaviour.

I'm not keeping deprecated aliases under the old names. A clean rename keeps the API unambiguous and avoids two ways to do the same thing. A test, or at least a build plus a manual run, should confirm three things: the quiz list still populates the bubbles, the star count still refreshes, and tapping a bubble still loads and expands the quiz.